The user list never shows a person's chosen avatar. After a photo is picked or taken in the add or edit profile screen, the list row still shows the default female or male icon chosen by sex, as if no picture existed. The list should show the same picture the edit screens saved, and fall back to the sex-based icon only when no usable picture exists. Separately, the popup calls in the list adapter, which anchor to the add-user button, need to compile cleanly against the current SDK alongside the matching calls in the other user screens.

In getView, the adapter decodes the head icon from the files directory path, a slash, and user.getHeadIcon(). If BitmapFactory returns null, it drops to the drawable picked by getSex(), where 0 means female. The edit screens save the avatar under an img folder inside the files directory, so the adapter looks one level too high. The decode then returns null every time and the fallback icon always wins. That matches the symptom exactly. The fix is to read from the files directory path plus "/img" plus the stored name, with no separator before the name. That only works if the stored head-icon value carries its own leading separator. I want to check how the add and edit activities build that value, because a mismatch there leaves the same silent fallback. I am not changing what is stored: existing users' records would still point at the old form, and the list should follow where the saving screens actually write.

The three showAtLocation calls anchor on mContext.findViewById(R.id.adduser), so mContext is probably an Activity. With the generic findViewById, the type argument can be inferred to fit both the View overload and the IBinder overload of PopupWindow.showAtLocation. That makes the call ambiguous, and an explicit (View) cast settles it. The same cast goes into UsersActivity and into the imgSelect anchors in AddUserActivity and EditUserActivity. In those two screens the camera target also moves to a fresh gallery entry, because running insertImage on the still-empty cache file fails.

A Robolectric test should write a small PNG into the img folder under the name a user record holds. It should then assert that the row's ImageView carries a bitmap of that size, not the fallback. A second case should leave the file missing and expect the sex-based drawable.